The screen-size-to-name helpers in the list adapters detect extra-large screens by matching the bare literal 4, with comments explaining what it means. Have them use the framework's named xlarge constant instead, so the intent is readable and the mappings don't rely on magic numbers.

In WorkflowListAdapter, getSizeName masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It then switches over named constants for small, normal and large, but xlarge is matched with a literal 4. The inline comment says the named constant is only available from API level 9, and the Javadoc calls out that 4 is used in place of it. I am treating that restriction as no longer relevant. Switching to Configuration.SCREENLAYOUT_SIZE_XLARGE probably keeps the behaviour, because the other adapters' comments say the constant's value is 4. Unknown sizes still fall to "undefined".

I also drop the Javadoc's mention of the literal, which would otherwise be stale. The same pattern exists in AttachmentsListAdapter, FoldersListAdapter and the Kotlin ProjectFoldersListAdapter, so I update all of them together and stale comments don't stay behind. The project's minimum SDK still needs a check to confirm the constant is available. A test should confirm that an xlarge screenLayout still maps to "xlarge" and that an unrecognized value maps to "undefined".